Recycle-bin operations on a CIF category misbehave when they run right after the category is opened or reopened. Nothing has listed its loggings yet in that state. Listing, timestamp lookup, permanent removal and bulk restore/remove of recycled loggings should all work straight after a reopen. Restoring a recycled TDS curve should also give back a working TDS curve, just as it does for the other logging types.

Most of CifCategory works from a lazily built logging list that is guarded by listCreated and filled by listLogging(). The recycle-bin methods skip that step and go straight to cifPlus: getRecycledLoggingProperties, getRecycledLoggingDeleteTime, removeRecycledLogging, removeAllRecycledLoggings and restoreAllRecycledLoggings. After a reopen, the list has probably not been built, so cifPlus's view of the "RECYCLE" group and the category's in-memory state can disagree. The fix I want is to run the same lazy step, building the list if listCreated is false, at the top of each of these methods. That keeps the entry points consistent with the rest of the class and avoids building the list eagerly on open. In the two bulk methods it goes after the cifPlus null check, so the early return of -1 still fires first. I still need to check whether restoreRecycledLogging already does this before calling restoreAllRecycledLoggings.

Separately, the switch that rebuilds a logging object on restore has no case for logging type 20. A restored TDS curve therefore falls through with newLogging still null. I'll add a case that constructs a CifTDSCurve with this category and the logging name. Tests should reopen the category between each bin operation: stamp a delete time within the test's bounds, list bin names, restore and then read back the samples, remove one logging and then all of them. They should also check that a restore is refused while the name is taken, and that a duplicate TDS curve name is rejected case-insensitively.